The plugin's command handlers contain small bits of sloppy code. Some statements end in a stray double semicolon: the setHealth calls for healing and suicide, and the setGameMode call for spectator. The welcome message also concatenates a pointless empty string before a colour code. Clean these up so the source reads clearly and doesn't trip linters or reviewers. Player-facing behaviour and message text must stay exactly the same.

In the command handlers, `player.setHealth(20.0);;`, `player.setHealth(0.0);;` and `player.setGameMode(GameMode.SPECTATOR);;` each end with an extra semicolon. Java treats the second one as an empty statement, so it compiles and runs fine. It is still noise that static analysis flags and readers stumble over. The welcome message built for `player.sendMessage` also has `+ "" + ChatColor.DARK_RED`. The empty literal does nothing, because the running expression is already a String from the earlier `ChatColor.BLUE + ...` parts. Dropping it leaves the concatenated text unchanged.

I'm making the smallest edits: delete the extra semicolons and the empty string, and touch nothing else. The handlers also have odd indentation, but reformatting would swell the change and hide its intent, so I'm leaving that alone. No other code needs updating, since no signatures or behaviour change. A test, if any, would only need to confirm that the welcome text, heal, suicide and spectator commands send the same messages and set the same health and game mode values as before. In practice, a successful compile plus a quick in-game check is probably enough.